The user-store helper is called `UsersDBUtil2`. The trailing "2" implies a second or newer copy of something, which confuses readers. Give the class a plain name and have every caller, including this signed-data utility, refer to it under that name. Behaviour must stay exactly as it is.

Right now SignedDataUtils imports `UsersDBUtil2`, keeps it in the static `dataManager` field, and fetches it through `getInstance()` in its static initializer, right after loading the "com.baidu.bridge.global" shared preferences and before calling `init()`. The class behind that name is the singleton wrapper around the users table. Its log calls already tag themselves "UsersDBUtil", so the "2" does nothing except hint at an older sibling. I'm renaming the class, its constructor, the type `getInstance` returns and locks on, and the qualified `this` references to `UsersDBUtil`, not adding an alias subclass, because keeping two names alive would just carry the confusion forward.

This is a pure rename, so in this file only the import, the field type, and the initializer call change. The static order stays prefs, then instance, then `init()`. Every other caller also has to switch: LoginManager, UserSession, BridgeIMClient, LoginActivity, UrlConfigListener, and probably more that still need a look. A clean compile is the main check. A quick test that `getInstance()` still returns a single shared instance would catch any slip in the singleton.